UserGlobalSearchHelper carries dead and roundabout code. It builds a string of ids that nothing ever reads, declares keywords as null and then assigns it on the next line, and sets the region id by parsing the literal "0". I want this cleaned up without changing behaviour, so the helper is easier to read.

Right now the sba membership check builds a string s, starting with "id:" and the id and then getting ",<sbaId>" appended inside the loop. Nothing logs it or returns it, so it only costs string concatenation on every pass. The only real work in that loop is reattachSba and comparing the ids with longValue(). That comparison has to stay as it is, because == on two Long objects compares references. In getKeywords the null declaration is overwritten at once by ugSearch.getKeywords(), so declaring and assigning in one statement is equivalent. Long.parseLong("0") is just a long zero, and the 0L literal gives the same value.

This belongs with the same tidy-up elsewhere: the unused locals and imports in the CSW harmonization helper, the redundant casts in AlertDAO, and the typed session in HibernateUtil. I am not touching the region parsing or the early-return paths. A test should pin down that the sba membership check still matches equal ids held in distinct Long instances, and that getKeywords output stays the same.